The click handlers for the copy and cut entries in the float translate window's clipboard popup name their parameter `arg0`. That name says nothing, and it clashes with the naming used elsewhere in the codebase. The handlers should use a meaningful, consistent parameter name so the code is easier to read and maintain. Behavior must not change.

In the clipboard popup of FloatTranslateWindowActivity, the `copyView` and `cutView` listeners implement `onClick(View arg0)`. Neither body uses the parameter. Copy puts the input text on the clipboard and dismisses `clipboardPopup`. Cut puts the text on the clipboard and then empties `inputEditText`, which lets the text watcher clear the result. `arg0` is the kind of placeholder name that adds nothing. The conventional Android name is `v`, so I rename the parameter to `v` in both listeners. This fits the broader naming cleanup under way, which in the sibling new-style activity renames `view1` and `languages1` to descriptive names.

This is a pure rename of an unused parameter. It cannot change what the copy or cut handlers do, and no other code refers to it. The other handlers in this popup, around the paste path, probably need a look for leftover `arg0` names so the naming stays consistent. No new test is needed. Copy should still fill the clipboard, and cut should still empty the input and the result.